The city selection view model no longer lines up with the shared request helper it uses for its network calls. The helper's named parameters have been renamed. The misspelled "autoRelese" and the old "requestFlag" are gone, so every call here that passes them by name fails to build. The hot-city, store-city, city-list and nearest-store requests should keep behaving exactly as they do now. That means the same loading behaviour and the same request codes, so the per-request error handling still routes correctly. The screen needs to build again without any change in behaviour.

Today the view model makes four calls to addHasDataRequest, each with named arguments. getHotCity, requestStoreCity and getCityList pass autoRelese = false together with requestFlag set to REQUEST_HOT_CAR, REQUEST_CITY_FLAG or REQUEST_CAR_LIST. The nearest-store request passes REQUEST_CITY_NEST_STORE_FLAG with autoRelese = true. The request code is what parseOtherExp uses later to decide what to do with a failure. It sets emptyOrErrorEvent to 3 for the store-city list, swallows hot-city errors, toasts for the nearest-store lookup, and sets state 3 for the city list only when nothing is displayed.

The helper in the base view model now names these parameters showDialog and requestCode. Named arguments in Kotlin are bound to parameter names, so the old call sites stop compiling. The fix here is to rename the arguments at each call site. I keep the boolean values exactly as they are: false for the three list fetches and true for the nearest-store lookup. I read the boolean as probably controlling whether a loading dialog appears, so the background list loads stay quiet and the user-triggered store lookup shows progress. I should still check the base class to confirm that showDialog really takes over the old flag's meaning and is not its inverse. If it were inverted, carrying the values over unchanged would flip the loading UI. I prefer named arguments over positional ones so the call sites stay readable and don't depend on parameter order.

parseOtherExp is an override. Its signature still receives requestFlag, and I am not changing that signature. So its comparisons have to refer to whatever name the override declares, written as a valid equality check. If the base class has also renamed that parameter, the signature and the body have to change together. The body must not end up naming something that isn't in scope. That method needs a careful look before I finish, because a mismatch there either fails to build or silently breaks the error routing. Other view models probably call the same helper and need the same rename.

Tests should confirm three things. Each request still reports its own code, so a failure of the city-list fetch sets emptyOrErrorEvent to 3 only when cityEvent is null or empty. A nearest-store failure still produces the toast. A hot-city failure is still consumed silently. A check that the nearest-store request shows the dialog and the three list loads do not would guard against the flag being inverted.